The chart source supplier, which builds the initial state flows for the chart view model by kind, is written against names whose meaning is unclear: a one-letter wrapper call, short type names for the flow and its value holder, and a base class and interface whose roles can't be told from the code. Anyone reading or changing it has to guess that these are plain coroutine state flows and a no-argument function. I want the supplier, and its sibling flow factories, written in terms of the standard Kotlin coroutine and function types, with exactly the same behaviour for every kind.

ChartSourceSupplier switches on kind and returns a freshly seeded state flow for each case. Case 0 builds the chart parameters with mask 31. Case 1 holds the locale date formatter. Case 2 holds the stored range, falling back to DEFAULT_RANGE. Case 3 holds the dates for the range flow's current value. Cases 4 to 8 hold the draw-filled, end date, show-count, show-time and smoothing settings with their defaults. Any other kind, including 9, computes the start date. The logic is fine. The trouble is that every seed goes through q0_2.a, the return type is y_2, the value read in case 3 is cast to p0_2, and the class extends dh.g_2 and implements ch.a_2 with an entry point called b(). None of those names tells a reader what the objects are.

From how they are used, q0_2.a takes an initial value and returns a mutable holder, and y_2 and p0_2 expose getValue. b() takes no arguments and returns an Object. That matches StateFlowKt.MutableStateFlow, MutableStateFlow, and a Lambda implementing Function0 with invoke(). So I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. createFlow will return MutableStateFlow, and the override becomes invoke(). I'm using the real library types rather than adding local aliases or wrapper classes with friendlier names. An alias would only move the guesswork somewhere else, and callers that hold these suppliers as lazy initialisers probably expect a Function0 anyway.

Case 3 needs care. It reads viewModel.dateRange.getValue(), which probably gives the range flow, and then calls getValue() on that flow to get the DateRange. Right now it casts to y_2 and then to p0_2. After renaming, both casts are MutableStateFlow, so the cast becomes a redundant double cast. I'll keep it as is so the expression's meaning doesn't change. The ordering note still applies: the range flow is read once, when this flow is created, so the dates match whatever value the range holds at that moment. Settings in every case are still read once, at creation. The fallback defaults and the default branch that covers kind 9 also stay the same.

The other factories use the same opaque names and have to move together, or the project will mix both vocabularies. That means HistoryFlowFactory, ChartFlowSupplier and ChartSourceFactory. ChartFlowSupplier also builds its status colours through unclear helpers, and those become CollectionsKt.listOf and ContextCompat.getColor, still in green, yellow, red order. In those files the service lookups called getViewModelService or ofViewModel should become ServiceLocator.get, which this file already uses. ChartSourceFactory's doc comment names the wrapper call, so it needs updating. Anything that called b() on these suppliers has to call invoke() instead, and I still need to check every such caller across the project.

The risk is small but real. If q0_2.a did anything beyond wrapping, such as deduplicating equal values or sharing instances, then swapping in MutableStateFlow would change behaviour. I'll check that it is only the plain state-flow constructor before relying on the rename.

A test should build the supplier for each kind from 0 to 9 against a view model with known settings, call invoke(), and check that the result is a MutableStateFlow. It should also check the initial values: DEFAULT_RANGE with no stored range, false for draw-filled, true for show-count, show-time and smoothing, and today for a missing end date. For kind 3 it should confirm the dates equal datesFor applied to the range flow's value at creation.